The dialog and onboarding view binding classes do not behave like standard view bindings. They look up child views through an unclear `ViewBindings.a(id, rootView)` call. When a required view is missing, they pass the error message to an unclear crash-reporting helper and then return null. Callers can end up holding a null binding. We want missing views to fail right away with a clear "Missing required view with ID" error, using the standard lookup.

Today `bind` in DialogAppExitBinding looks up `app_exit`, `app_explore`, `dialog_title` and `root` with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. Then it calls `b.o(...)` from `com.google.firebase.crashlytics` with a message built from the resource name, and returns null. I can't tell what `b.o` actually does. Either way, the method can return null, so a caller such as `inflate` may go on to dereference it and fail far from the cause. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which reverses the argument order to view first, then id. After the block, the method will throw `NullPointerException` with the same "Missing required view with ID: " message, concatenated with the resource name. This is simpler than routing through the crash helper, and the failure becomes explicit.

The `b` import becomes unused, so it goes. The same pattern appears in AdhStoreDialogBinding, AdhRateDialogBinding, OnboardingNext1Binding and OnboardingNext2Binding, and probably in other bindings, so they all need the same edit. Any other uses of `ViewBindings.a` or `b.o` still need a check. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that id. It should also check that a complete layout still binds all four fields, with `root` being the child LinearLayout and not the root view itself.